The invite-box result handler and its sibling browser callbacks still expect the old action-context type, while callers now work with the browser view itself. They should accept the browser view directly, so SHOW_INVITE_BOX keeps being answered once per emitted value.

Right now InviteBoxResultHandler stores an AppActionContext, takes one in its constructor, and copies it into a local in accept before building a JSONObject result for SHOW_INVITE_BOX. Its siblings hold the same type: the add-to-community success and error handlers, and the Kotlin InviteErrorConsumer. All of them are moving to VkBrowserView at the same time. I could keep AppActionContext and wrap the view in an adapter at each call site. That would leave this one callback out of step with the rest for no gain, so I change the field, the constructor parameter and the local to VkBrowserView.

I need to check that every member accept reaches through the context also exists on VkBrowserView, probably the presenter and the context it answers through. Every place that constructs InviteBoxResultHandler has to pass the view instead. Nothing in the handler's output is meant to change. A test should build the handler with a view, emit a Boolean, and confirm that exactly one SHOW_INVITE_BOX answer reaches the presenter for each emission.